The test helper Host mixes device simulation (registering cameras, drawing an activity's window) with app-specific helpers like permissions, surfaces and frames. The device-level pieces should live in a shared phone package so any test can use them. Tests such as Settings1Test should use that shared helper for camera setup.

Today Host.cameras registers one camera per facing through ShadowCamera.addCameraInfo, with ids 0, 1 and upward. Host.draw measures, lays out and draws an activity's window at a given size. These describe the phone itself, not this app. Host also carries cameraParameters, surface, frames and idle, which stay where they are. The two device-level helpers move to phone.Phone with the same signatures. Host keeps BACK and FRONT, so call sites only change their receiver. I am not leaving delegating stubs in Host. A clean break makes every caller switch, and a stale call fails to compile instead of lingering.

In Settings1Test this means importing phone.Phone and calling Phone.cameras(FRONT). The Host import stays because FRONT still comes from it. The same swap is needed in RemoteDataTest, MagnifierActivityTest, MirrorTest, QrTest and MyCollectionActivityTest, including the Phone.draw calls. Host loses its now-unused Activity, Bitmap, Canvas, View and ShadowCamera imports, and its doc comment should mention phone.Phone. Behaviour stays the same, so the existing tests passing unchanged in their assertions is the check.